The pretest activity base class has confusing local names that make it hard to read and maintain. The application object fetched in onCreate and onDestroy is named as if it were an activity. The averaged score is called i1 in one place and i in another, and in the second place `i` is also the name of a variable in the loop just above it. The field for the current test bean is declared with a fully qualified type even though the short name is used everywhere else. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreate casts getApplication() to MyApplication and stores it in a local called mActivity, then adds this activity to mActivityList. onDestroy does the same cast into another mActivity and removes the activity from that list. The name is misleading twice over. The object is the application, not an activity, and the m prefix is the field convention in this class, though the local mCharacter uses it too. Anyone reading onDestroy could easily think a field is involved.

The averaged score has a similar problem. In the completion branch near line 184, the loop adds Double.valueOf(Score) into aDouble through a local double i. The average is then cast to int and stored in i1, which goes to finishDialog in three branches. In the dialog's click handler near line 895, the same loop pattern runs, but the result is named i. It is logged and sent with ACTION_SAVETOTALSCORE. That second i is declared after the loop's own double i has gone out of scope, so it compiles. Still, two variables with the same name and different types in one block is a trap. I will name the result score in both places, so the two computations read alike and the meaning is obvious.

The mTestBean field spells out com.pellaren.zhengyin.pretest.bean.myTasekQuestionsBean.DataBean. The mData field right above it already uses the short myTasekQuestionsBean.DataBean, so that import is probably in place already, but I still need to check it. If it is, the short form is equivalent and matches its neighbour. I am leaving the class name myTasekQuestionsBean alone. Renaming a type would reach other files, and this tidy-up stays inside one file.

I considered pulling the repeated averaging into a shared helper, since it appears twice. But that would change structure as well as names, so I am keeping this to pure renames. For the same reason I am not merging the identical finishDialog calls in the character-2 branch and the else branch, even though they are the same. The loop's double i keeps its name. Once the outer variable is score, that short-lived accumulator no longer clashes with anything.

No other file needs to change, because every renamed item is a local variable or a field's type spelling. A test would only need to confirm that nothing changed in behaviour. The activity should still register and unregister itself in mActivityList. finishDialog should still get the integer average as a string. ACTION_SAVETOTALSCORE should still be sent with the task id, the average string and mData.size(). A clean compile plus a quick run through a pretest should be enough.